When a request fails on one host, callers of the router cannot move that route on to another host or learn how many retries are worth attempting. Each caller would have to guess, either retrying blindly or giving up too soon. The router interface should let a caller say that a host failed, so the route moves on and stays moved across restarts. It should also report a retry budget of one attempt per other host, and zero when there is no other host. The route store and its helpers have moved and been renamed, and this class must keep compiling against them.

Right now `RouterImpl` offers `setHost`, along with read-only queries such as `isRouteCached`, `isRouteOverridden` and the SSL socket factory lookup. There is no way to report a failed host, and nothing says how many alternatives a route has. The new interface methods give callers those hooks. In the same pass I have to follow the store package's API. The imports already point at `com.velbeno.router.store`, and the store's methods now appear to be `shouldUseHttps`, `shouldReplaceHost`, `useStandardSsl` and `SslSocketFactories.getFactory`. The null check on `updateConfig` also moves from `CheckUtils` to `ThreadUtils.checkNotNull`, keeping the same message. Another caller already switches from `router.provider` to `router.store`. Other users of the old names probably need the same update.

`switchHost` calls `ensureInitialized()` and then hands the host to the route type's implementation, which decides which host comes next. It then calls `saveTo(store)` right away, so the switch is persisted the same way other route state is. I leave the choice of next host with the implementation rather than putting it in `RouterImpl`, because the implementation owns the host list.

`getRetryTimes` returns `Math.max(getHostCount() - 1, 0)`. That gives 0 for zero or one host, and N-1 for N hosts, so the result is never negative. Tests should check host counts of 0, 1 and several. They should also check that a switched host is still in effect after the store is reloaded. Finally, they should check that `isRouteCached`, `isRouteOverridden` and the socket factory fallback still behave as before under the renamed store calls.